The Picasso scroll-tab agent crashes in two situations. One is when a tab config arrives with no extraInfo. The other is when the agent is destroyed while its VC models are still being computed in the background. Tabs without extra info should still load with empty params, and tearing down the agent should stop pending work cleanly.

When tab configs are built, each model's extraInfo is parsed by calling gson.fromJson on extraInfoJson.toString(). If a config has no extraInfo, extraInfoJson is null and the toString call throws a NullPointerException. Every tab from then on is lost. I want a missing extraInfo to produce an empty HashMap, so setExtraInfo still gets a usable map. I'm keeping it as a plain null check right at the parse site instead of wrapping it in try/catch. A try/catch would also hide malformed JSON, and that's a different problem.

onDestroy destroys each PicassoVCInput, but it never cancels mSubscribeComputingVCModels. The computing subscription can then deliver results after the inputs are gone. I'll unsubscribe first, guarded against null in case computing never started. Tests should cover two things: a config with null extraInfo yields an empty params map, and calling onDestroy before or after the subscription exists doesn't throw.